Every answer button in the quiz screens plays a sound effect by creating a new MediaPlayer for the "correct" or "wrong" clip and then dropping it. Nothing ever releases these players. A user who taps through many questions, or taps wrong answers many times, piles up native media resources. Over time this can exhaust the decoders, and sounds then stop playing or the app misbehaves. Each feedback sound should still play exactly as it does now, and its player should be freed once the sound finishes. This applies to every quiz activity, including B12.

In B12 each of the four answer handlers calls MediaPlayer.create(B12.this, R.raw.wrong or R.raw.correct).start() and keeps no reference. The toast and, for the correct answer, the startActivity to B13 happen around that call. Because the player is never released, every tap leaks a native player until the garbage collector finalizes it, and that may take a long time or never happen soon enough. The sibling activities (B119, B166, B167, Z140, Z141 and others) share the same pattern, so the fix should be applied across all of them in the same way.

The simplest fix that keeps the current behaviour is to hold the created player in a local variable, attach an OnCompletionListener that calls release() on the player it is handed, and then call start(). I considered a single field-level player that is reused or released in onDestroy. That fails for the correct-answer path: the activity switches to B13 right away, and the sound has to keep playing across the switch. Tying release to the activity lifecycle would cut it off. Releasing on completion is independent of the activity and needs no new shared state. In button 3 the toast stays on the same line after start(), and in button 4 it stays first, so the order of sound and toast is unchanged.

One edge case remains. MediaPlayer.create can return null if the resource fails to prepare. The old code would already throw on start() in that case, and the new code throws earlier on setOnCompletionListener. The behaviour is unchanged, but it probably deserves a null guard later. A test should check that each handler still plays the right clip and that the player gets released after the completion callback fires.